The shared support helpers have been reorganised. Toasts, view hit-testing, the app context, file checks, the asset decryption helper, the Lab colour conversion and the context getter now live in different helper classes, some under new member names. The old names no longer match the support package, so this utility class, and the other classes that use these helpers, still point at the old locations and will not build. Every caller needs to use the reorganised helpers. Copying, toasts, collection adding, asset loading, typeface loading and colour-value formatting must behave exactly as they do today.

Today AppUtils reaches its helpers through several support classes. Toasts and hitTestView go through ViewUtils. The application context comes from AppUtils3.appContext, and rgbToLab also lives on AppUtils3. The isNonEmptyFile check and PATTERN come from FileUtils. The context getter, decrypt and the STATE field sit on CommonHelper. These are used by the touch handler, the add-to-collection path, copyToClipboard, loadJsonAsset, trackAd, loadAppTypeface, the two Lab string builders and the value-type formatter. None of the logic is in question. What has changed is where the members live and what some of them are called.

The need comes from the support package reorganisation. Toasting and view hit-testing now sit on Toaster. The app context and the Lab conversion, now called colorToLab, sit on ErrorLogger. The file helpers are on FileUtil. The context getter, the asset decryption, now decryptAes, and a zero flag sit on SystemProps. Until every caller is repointed, nothing compiles. I could leave forwarding stubs in the old classes, but that keeps two names for each helper and hides which one is real. Repointing the call sites keeps one path per helper. CommonHelper.checkAndRun keeps its current home, so the add-to-collection call that runs AddCollectionTask with the CallbackTask stays on CommonHelper. Only the STATE read next to it changes. I must not drop the CommonHelper reference from this file by accident.

Some substitutions need a value check, not just a name check. CommonHelper.STATE becomes SystemProps.ZERO_FLAG. The local `state` is never read after it is assigned, so behaviour cannot depend on it. Still, I want to confirm that loading SystemProps does nothing heavier than the old class did at that point. rgbToLab becoming colorToLab matters more, because toLabString, toLabValues and the -2140 branch all round its three outputs. The new method must return L, A and B in the same order and on the same scale, or the displayed strings shift. In the same way, decryptAes must accept exactly what decrypt accepted, including the empty string that loadJsonAsset passes on when the asset read fails. The JSON is then read leniently, so malformed output there would probably turn into a parse error, not a clear failure.

Some behaviour stays fixed. copyToClipboard still copies the lower-cased text, shows the string as passed in through copy_clipboard_format, and shows 复制失败 on failure. loadAppTypeface still honours use_default_muke_typeface with a default of true, and still tries the colour-resource file before the bundled asset. The value-type cache still treats -2000 as not loaded yet and defaults to -2100.

Other classes need the same treatment. Imports have to move in CollectionToggleCallback, in ColorsAppUtil and in CallbackDispatcher. MineItem becomes PayCallback in the toggle callback's field and constructor. The ROM probes in ColorsAppUtil now call getSystemProperty on ErrorLogger and no longer on MiscUtils. Both debug-flag reads become SystemProps.ZERO_FLAG. Any remaining references to the old names elsewhere in the project still need a search, since a single missed import breaks the build.

Tests should pin down the outputs most likely to drift. For a fixed colour, toLabString and toLabValues, and the Lab branch with a prefix, should give the same strings as before. loadJsonAsset should still decode a known encrypted asset into the same list. copyToClipboard should put the lower-cased text on the clipboard. A collection that already exists should still produce the same_combine_tip toast. Beyond that, a clean compile is the main check.